When a favourite-match delete job is cancelled, for example because its scope is torn down, the cancellation is treated as a failed delete. The error gets reported and the local state is rolled back. Cancellation should stop the job quietly and not show up as an error or undo the user's delete.

Inside FavouriteMatchesDeleteJob, the delete work runs in a try block. That work probably includes the `delay` imported at the top of the file, and it ends with `repository.apiHelper.deleteFromAdmin(delete.match)` for LITE or FULL entries. A single catch on Throwable then calls `repository.handleError` and `repository.rollback(savedState.element)`. Coroutine cancellation arrives as CancellationException, which is a Throwable. So if the job is cancelled while suspended, the catch swallows the cancellation, reports it as an error and restores the saved state. It also breaks cooperative cancellation, because the coroutine keeps running past that point.

The fix is a catch for kotlinx.coroutines' CancellationException placed before the Throwable catch that simply rethrows it, so cancellation propagates normally. I prefer that to checking `isActive` or filtering by type inside the generic catch, because an ordered catch is the idiomatic and explicit form. A test should cancel the job mid-delay and verify that neither handleError nor rollback is called, and that ordinary exceptions still trigger both.